The premium purchase screen no longer builds now that the project is moving from the old Android support libraries to AndroidX and to newer versions of its dialog and billing libraries. It still uses the support-library annotation, compat and AppCompat classes, the old builder-style Material Dialogs API, and a billing SKU helper method the updated library no longer provides. The screen should compile and behave as before: the same "purchase not available" and "thank you" dialogs, with the thank-you one closing the screen on OK, and the same free-trial label on the monthly option.

Right now GoPremiumActivity imports NonNull, ContextCompat and AppCompatActivity from the android.support packages. Other screens in the app are moving to the androidx equivalents, and mixing the two namespaces inside one app is not workable. The fix in this file is a direct swap to androidx.annotation.NonNull, androidx.core.content.ContextCompat and androidx.appcompat.app.AppCompatActivity. The class names and call sites stay the same, so nothing else in the class has to change for this part.

showPurchaseIsNotAvailable and showPurchaseThank both use MaterialDialog.Builder with iconRes, title, content and positiveText, then build(), and showPurchaseThank also uses onPositive taking a SingleButtonCallback with a DialogAction argument. The newer Material Dialogs library is written in Kotlin and has no builder. You construct a MaterialDialog with a context and a behavior, then chain icon, title, message, cancelable and positiveButton. From Java I have to pass every optional Kotlin parameter explicitly, usually as null. The default behavior comes from the companion getter MaterialDialog.getDEFAULT_BEHAVIOR(). The positive callback is a Kotlin function type, so the Java lambda must return Unit.INSTANCE, and that means importing kotlin.Unit. DialogAction goes away entirely. I could wrap this in a small helper to hide the nulls, but there are only two dialogs here, so I'll keep it inline and keep the structure easy to compare with what was there.

The behavior has to carry over exactly. Both dialogs stay non-cancelable, and both show the launcher icon and the app name as the title. The not-available dialog has an OK button with no action, so it just dismisses. The thank-you dialog's OK calls finish(). One detail is that the chained calls return the dialog itself, so there is no build() step before show().

The billing library update removes hasFreeTrial() from Sku. The code uses it in both branches of the price-formatting logic: once to pick between the start_free_trial string and oneMonth.price, and once to set oneMonthHasFreeTrial. The updated Sku still exposes freeTrialPeriod as a field. I'll treat a non-empty value as having a trial, using TextUtils.isEmpty, which covers both null and the empty string. That matters because I'm not sure which one the library uses when there is no trial. All four call sites have to change together so the label and the flag stay consistent.

Outside this file, the build configuration probably needs AndroidX, the new Material Dialogs and the updated Checkout dependencies, plus Kotlin stdlib on the classpath for Unit. That still needs a look. The other activities and fragments are getting the same import migration. The new DownloadDictionaryActivity and its fragments already use androidx, so they fit.

For testing, I want both dialogs to still show the icon, title and message, and to ignore back or outside taps. Tapping OK on the thank-you dialog should finish the activity. OK on the not-available dialog should only close the dialog. On the pricing side, a monthly SKU that reports a trial period should show the start_free_trial text and set oneMonthHasFreeTrial. A SKU with a null or empty period should show the price instead. This needs to hold in both the computed-savings branch and the fallback branch.